The push receiver and a few other classes call Android APIs with bare literals: the number 268435456 for the new-task intent flag, 0 for a view visibility, and strings like "notification" and "input_method" for system services. Readers have to remember or look up what each value means, and comments are left explaining the numbers. The code should name these values with the framework's own constants so that its intent is clear at a glance and typos cannot slip in. Behaviour must stay exactly the same.

In PushReceiver, the notification path gets its NotificationManager through getSystemService("notification"). The click-handling branches build intents for EntryAct and for the SimpleFragAct web view, and each one calls addFlags(268435456). There are three such calls: type 0, type 1, and the else branch. A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a context that is not an activity. Nothing is broken at runtime. The problem is readability: a magic number needs a comment, and a mistyped literal would fail quietly.

The fix is to use Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, so behaviour does not change. I keep the comment about why the new-task flag is needed but drop the part that translates the number. I could add local constants in this class, but the framework constants are the standard names. A reader will recognise them, and they cannot drift out of sync with the platform.

The same pattern shows up elsewhere, so I fix it there too. OrderPushCallback also adds the flag as a bare 268435456. TitleBarView calls setVisibility(0) and getSystemService("input_method"), which become View.VISIBLE and Context.INPUT_METHOD_SERVICE. The remaining literal calls across the project still need a search before I'm done. Tests need little, since the values are identical. The key check is that the activities opened from push clicks still get the new-task flag, and that the notification still posts.